When a multi-user install is on the home screen and the user sends the app to the background and later brings it back, the app stays on the previous student's home screen. This lets the next person keep using someone else's profile. On a shared device with several saved profiles, coming back to the foreground should return to the profile picker. A single-user install should stay where it was.

Today the launcher's composable, AuraNavHost, only builds the NavHost from the splash route. Nothing reacts to the activity being stopped and started again, so the back stack and the current home screen survive a trip to the background. The wanted behaviour depends on two pieces of repository state, the saved profiles (kullanicilar) and the multi-user flag (kullaniciTipiCoklu). I collect both as Compose state and keep them in remembered holders that are refreshed on every recomposition, so a lifecycle observer registered once still reads current values. The observer lives in a DisposableEffect keyed on the lifecycle owner and the nav controller, which means it is removed cleanly when either changes. The existing ContentLambda kind 0 observer already does this job through an AppNavigator, so I reuse it rather than write a new observer. It needs one more flag, for a configuration change in progress, because a rotation also stops and starts the activity and should probably not count as the user leaving.

The tests drive the real activity through Robolectric. Each one taps through setup to the home screen, checks that "[DERSLER]" is visible, then runs pause, stop, start and resume. In the multi-user test, with Ada and Ece saved, the screen must show "Kullanıcıyı Seçin" followed by both profiles. In the single-user test, the home header "6. SINIF · GÜZ DÖNEMİ" must still be there afterwards.